The recording timer in the notice screen turns elapsed milliseconds into minutes and seconds by narrowing the long value to int before dividing, and it uses bare numeric literals. Very long elapsed times can wrap and show wrong values. The text should stay correct for any elapsed time, matching the contest screen's timer.

In NoticeFragment the chronometer handler takes the long elapsedMillis and casts it to int before dividing by 60000 to get minutes. The seconds step casts the remaining difference to int, then divides by 1000, and it multiplies minutes by 60000 in int arithmetic. Anything past the int range, roughly 24.8 days in milliseconds, wraps before the division. ContestFragment has the same fault, because its cast binds tighter than the division, so I am fixing both the same way. I will divide in long arithmetic and cast only the small results. DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS are long constants, so using them in place of the literals keeps the multiplication in long and states the units plainly. I prefer this to adding a shared helper for now. The zero padding and the uncapped minutes stay as they are.

A test should pin 125000 ms to "02:05", 59999 ms to "00:59" and 60000 ms to "01:00". It should also check that a value above Integer.MAX_VALUE milliseconds gives the right minute count. A negative elapsed value, from a base set in the future, still needs a look.